The chat tests (translate, speak and cards) all use the same partner user id, 42, and the translate helper that stores an incoming message always gives it the same delivery id. If these tests share state when run together, for example the same stored logs or the same chat, one test can see another's message or chat and fail or pass for the wrong reason. Each test should work with its own partner and its own stored message, so it holds up whatever runs alongside it and in any order.

Right now ChatTranslateTest stores an incoming text for user 42, opens the chat with "Mika" for 42, and lists logs for 42. ChatSpeakTest calls the same storeIncomingText helper with 42 and opens the same chat. ChatCardsTest opens a chat for 42 too, checks that EXTRA_ENTITY_ID is 42, and polls logs.list for 42. The helper also hard-codes the delivery id "d-in-1" on both the UserLog and its ChatLog. If the database or chat state is not fully reset between tests, then list(0L, 42L, USER) can return more than one row, and inChat.get(0) may be the other test's message. A repeated delivery id could also collide if deliveries are keyed or deduplicated on it; that still needs a check.

The fix I'll use is a separate partner id per test: 9101 for cards, 9102 for translate, 9103 for speak. Each test then reads only its own logs and opens its own chat. In storeIncomingText I'll build the delivery id from the userId ("d-in-" plus the id) and use that same value for the UserLog and the ChatLog, so the two stay matched and each test's message has its own id. I considered clearing the database between tests instead. Unique ids are simpler, keep the tests self-contained, and don't depend on how the DAO or Robolectric handle teardown.

Every place a test uses the id has to change together: the storeIncomingText calls, the openChat calls, the list queries, and the extra assertion in the cards test. Otherwise a test would open one chat and read another's logs. What the tests should pin down stays the same: each one finds exactly its own stored message and behaves the same whatever runs before it.